Launch options can't be applied to byte fields on the runner. Every other primitive we handle is parsed from the option string, but a byte field falls through to a raw string assignment, which cannot work. Byte options should be parsed like the other numeric types.

The option setter picks a reflective setter by the field type's name. It covers boolean, short and char, and the code above the short branch probably covers the other numeric types. Anything unmatched ends in the final else, which calls f.set with the raw string. For a byte field that assignment can't succeed, since a String isn't a byte. The comment on that fallback even names byte as an exception, so the gap is already known and just needs closing.

I'll add a "byte" branch next to "short" that calls f.setByte with Byte.parseByte, following the pattern of its neighbours instead of trying to coerce inside the generic fallback. Then I'll drop byte from the fallback comment. Byte.parseByte throws NumberFormatException on input out of range, such as 128, or on non-numeric text, just as the short branch does. A test should set a byte field from strings like "12" and "-128" and expect a failure for "200".